The list adapters for the hot-chat, video, audio and moving feeds bind their item views through a single opaque, overloaded method named `a` on the view holder. A reader cannot tell whether a given call sets text, sets an image, looks up a view, registers a click or changes visibility, so these adapters are hard to review and risky to change. The adapters should call the view holder's descriptively named operations, so each binding says what it does. What appears on screen for every item must stay exactly the same.

In `HotChatFragmentItemAdapter.convert`, every interaction with the `BaseViewHolder` goes through `helper.a(...)`, and the argument types are the only clue to what each call does. `a(id, String)` writes the anchor name, the age, or the status label. `a(id)` returns a view that is assigned to an `ImageView` or a `RoundedImageView`. `a(id, R.drawable...)` sets the status icon. Why the method carries this name is unclear. What matters is that the two-int form could mean an image resource or a string resource, and a reader has to guess which.

The cause is simply that the adapter code calls the holder through these unnamed overloads rather than through the library's named API. I plan to use the descriptive methods the holder already exposes. Text bindings become `setText`. View lookups become `getView`, which is generic, so the assignments to `ImageView` and `RoundedImageView` need no cast. The status icon becomes `setImageResource`. I could add a small wrapper or extension of my own with clearer names, but that puts a layer in front of an API that already has good names, and it still hides which library method runs. Calling the named methods directly is the smallest change that makes each line self-describing.

Behaviour has to stay identical, so I check each branch as I rename. A null or empty `getUname()` still falls back to `activity_account_security_tv_tv1`. A `getUbirthday()` of 0 still shows "0". Any other value is still formatted to "yyyy-MM-dd", parsed back and passed to `DateUtils.getAge`. If that throws `ParseException`, the age view still goes untouched for that bind. That path can leave a stale age on a recycled row, and it deserves a separate look, but it is not part of this task. A `getUsex()` of 0 still loads the girl icon through Glide, and a null `getImg()` still selects no_image. The login status still maps 1 to live and 2 to online, and anything else, including 0 and unknown codes, falls to busy. Each branch still sets both the icon and the label.

The same pattern runs through the sibling adapters, so I change them together. `HotChatVideoFragmentItemAdapter` and `HotChatAudioFragmentItemAdapter` also use the array form of `a` to register child click targets, which becomes `addOnClickListener`. They use a boolean form on the attention view, keyed on whether `getFollow()` is null, which becomes `setGone` with the same boolean. I keep the boolean as it is and do not reinterpret it, because the visible result must not move. The audio adapter registers `btn_call` twice, and I leave that as it is. `MovingAdapter` gets the same `setText` treatment for name and age. Other files probably follow the same pattern and need the same sweep. I still need to confirm that every overload maps to exactly one named method, especially the `(int, int)` and `(int, boolean)` forms.

The main risk is choosing the wrong named method for an ambiguous overload. For example, the two-int form could be read as `setText` with a string resource where an image was meant, and the image views would then get the wrong treatment. For each call site I decide from the target view's id and the argument: `R.drawable` values go to `setImageResource`, and `R.id...img_attention` with a boolean goes to `setGone`.

A test should bind items covering each branch and check the resulting views. It should cover a null name, an empty name, birthday 0, a valid birthday, `getUsex` 0 and 1, a null image, and login status 1, 2, 0 and an unknown code. It should assert the exact label text, the icon resource and the age string. For the video and audio cells it should also assert the attention view's visibility in the followed and unfollowed cases, and that the registered child ids trigger item-child clicks.